The callback adapter behind the camera translation screen relies on short, unclear helper names: h1.Z_2.h(...).W, F1.j, and coordinates.F(). Readers cannot tell what they compute, and they do not line up with the Compose layout and unit APIs the rest of the code uses. These calls should go through readable Compose types so the bounds, size and width logic can be understood and maintained, with behaviour unchanged.

Today, kinds 1 and 2 work out a Rect by calling h1.Z_2.h(coordinates).W(coordinates, true). From the comment, that takes the root coordinates and asks for the child's bounding box. Kind 3 casts its argument to F1.j, which is probably the packed size type. Kind 4 takes the low 32 bits of coordinates.F() as the packed size. I plan to name these directly. I'll use LayoutCoordinatesKt.findRootCoordinates(...).localBoundingBoxOf(coordinates, true) for the bounds and IntSize for the cast.

The size read is harder, because IntSize is an inline class, and its packed getter is not cleanly callable from Java. I'll route it through a small Kotlin bridge that returns the packed long, width high and height low, rather than reach for the mangled getSize name. Kind 4 still masks with 0xffffffffL, so it yields the height. Everywhere that stores or reads F1.j has to change with this: the preview-size state, frame analysis, and the navigation callbacks. Otherwise the IntSize cast here fails at runtime. A test should check that the bounds match localBoundingBoxOf and that kind 4 passes on the low 32 bits of the packed size.